The live chat never turns on, even when the server's config enables it. The remote tweak for the chat always falls back to its default because no pushed config values reach the tweak repository. The chat also cannot sign the customer in, since it never asks the server for a sign-in code. Once the server enables the chat, its support link should open a signed-in conversation.

In the app graph, tweakRepositoryProvider is built from CaseFactory4 kind 13. That case ignores its inputs and returns a bare TweakRepository, so every remote tweak, including LIVE_PERSON_CHAT, gives the caller's default. Its first input today is s1, a GraphFactory over shared preferences and the session delegate, which is not what the tweak store needs. The server's config is kept by listeners in the key-value store; LivePersonConfigListener, for example, keeps the chat's switch there. So I am giving kind 13 keyValueStoreProvider as its first input, and it will build a RemoteTweakStore on that store. The chat key has to use the same name the listener writes, LivePersonSettings.IS_ENABLED, not a placeholder. Reading from the store rather than from a fetched map also means a key that was never pushed still falls back to the default. Since s1 is still built here, I should check whether anything else uses it.

The second gap is sign-in. qc builds LivePerson with a LivePersonSdk whose session handler takes nothing from the graph. It needs the API client so it can ask for the authentication response through a LivePersonRepository, so I am passing apiClientProvider as a new last argument to qc. A Robolectric test should push the chat switch through the config listener, open the support-conversation link, and check that the chat host becomes visible and that the end-chat menu item shows.